The forward sheet in ForwardUiKt.ShowGroupMembers counts a media payload's attachments by a name and list type that MediaPayload does not provide today. Media messages need to expose their attachments in that form so the sheet can count and forward them correctly.

MediaPayload keeps the caption twice: as caption and again as a, because MultiCaseFunction2 kind 8 reads it under that name. It keeps its attachments only as the List passed to the constructor. The forward sheet in ShowGroupMembers counts attachments through a field with a different name and expects an ArrayList. A List field does not satisfy it. I follow the existing aliasing pattern and add a public final ArrayList field named entries, built in the constructor. I do not retype or rename attachments, because other readers probably depend on its current name and type.

I copy the list into a new ArrayList rather than casting it, since the caller's List may be immutable or some other implementation. If attachments is null, entries stays null and is not turned into an empty list, so the sheet sees the same absence it would see on attachments. A test should check that entries matches attachments in size and order, and that a null attachments list gives a null entries.